The flashback controller decides what to do with flashbox items by comparing raw integers. Status 0 means sending, 1 failed and 2 sent. Item types 1, 2, 7 and 9 get special handling below Honeycomb, and thumbnail ids 1, 12, 22 and 23 are treated as ready icons. Nothing in the code says what these numbers mean, so the comments have to spell it out, and a mismatch with other controllers is easy to miss. The comparisons and status changes should name what they mean, using the same status, type and icon definitions the rest of the app shares. Behaviour must stay exactly the same.

When a new flashbox item is created it starts with status 0. When a flashback is resent, an item with status 1 is reset to 0, with animation only if there is a HomeActivity. A missing file sets the item to 1 and shows the no-file toast. Before Honeycomb, the decision to start the task hinges on two checks. One is a negated chain of type comparisons against 2, 1, 7 and 9. The other is a check of getThumbnailResId against 1, 12, 23 and 22. The comments explain each number in prose ("status 1", "types 2, 1, 7 and 9") because the code can't say it itself. That is the real problem: the meaning lives in comments, and they drift.

Other controllers are moving to named values at the same time. FlashboxController now passes Flashbox.FLASHBOX_STATUS_TYPE_SENT and FLASHBOX_STATUS_TYPE_SENDING. ItemViewController switches on MitarenApplication.FLASHBOX_TYPE_* values. The audio controller uses ICON_PERM_CODE_AUDIO as its default thumbnail id. So the names already exist on Flashbox (status) and MitarenApplication (types and icon codes), and I'll use them here rather than define local constants. A local copy would reintroduce the risk of two definitions disagreeing, which is exactly what this work is trying to remove.

The mapping has to be exact. Status 0 becomes FLASHBOX_STATUS_TYPE_SENDING and 1 becomes FLASHBOX_STATUS_TYPE_FAILED. Type 1 is picture, 2 audio, 7 Chrome and 9 video. This is consistent with ItemViewController sending PIC to showPic, AUDIO to showAudio, VIDEO to showVideo and CHROME to showBookmark. For the icon codes, 1 is the audio icon, which the audio controller confirms by replacing its default id 1 with ICON_PERM_CODE_AUDIO. I'm mapping 12, 23 and 22 to ICON_PERM_CODE_PICTURE, ICON_PERM_CODE_VIDEO and ICON_PERM_CODE_GREY. I still need to check each value in MitarenApplication to confirm that picture is 12, video 23 and grey 22. I'm also rewriting the negated chain !(t == 2) && !(t == 1) … as t != AUDIO && t != PIC …. That is logically identical, and it reads as "not one of the deferred types". The order of the operands doesn't matter, since there are no side effects.

The edge cases are all about preserving behaviour. The isLaterThanHoneycomb short-circuit stays first. The thumbDrawn fallback and the final icon-code check keep their order. The failed-item reset still happens only when the status is FAILED, so items that are already sending or sent are left alone. The comments get rewritten so they describe the states in words, not the numbers. If any constant's value differed from the literal it replaces, items would silently stop starting on pre-Honeycomb devices. So checking the values is the main risk, and beyond that it is mechanical.

A test should pin down several things. A new item gets the sending status. A failed item is reset to sending before resend. A missing file produces the failed status. On a pre-Honeycomb path, audio, picture, Chrome and video items without a drawn thumbnail start only when the thumbnail id is one of the four icon codes, while other types such as note or PDF start straight away. Asserting the constants' numeric values against the old literals would catch a mismatch directly.